When a merchant picks a new shop logo, the business info screen shows the clipped image from a host that is hardcoded in the activity instead of the app's configured logo location. Saving a downloaded image also fails if its target folder doesn't exist yet. Both paths should work in any environment.

In onActivityResult, the branch for requestCode 5 with resultCode 5 builds the logo URL by prefixing a fixed literal to the returned imgsrc. That ties the preview to one server, so a test backend or another deployment never shows the logo that was actually clipped. I'll read the prefix from a string resource, merchant_logo_clip, through getString. The base address then lives in configuration and can be pointed elsewhere, rather than being handled by a second literal or a build check. The resource probably needs to be added to the strings file; I still need to confirm whether it already exists.

SaveStream opens a FileOutputStream on fileName directly, and that throws if the parent directory is missing, for example on a fresh external storage layout. Calling mkdirs on the parent first handles this, and it's harmless when the directory already exists. A test should pick an album picture, go through the logo edit flow, and check that the preview loads from the configured prefix. It should also check that SaveStream writes into a directory that wasn't there before.